The protractor test launches ProtractorActivity directly, bypassing the way users reach it. A broken or miswired protractor tile on the main screen's Smart tools tab would go unnoticed. The test should open the protractor from its tile, as a user does, and then check the drag behaviour.

Right now dragSetsTheAngleFromTheBottomCentre builds ProtractorActivity with Robolectric.buildActivity and a default intent. That checks the view's angle logic but never proves the main screen can reach this tool. The other Smart tools tests are moving onto a shared helper, SmartToolsTile.start. It sets up MainScreenActivity, switches the pager to the Smart tools page, clicks the tile by id, asserts that the started intent targets the expected class, and builds the activity from that intent. I'll use the same helper here so every tool is covered the same way.

The tile id for the protractor is R.id.angle_protactor. The spelling is odd, but I'm using it as it stands, which means importing the app's R class into this test. Everything after the activity is set up stays the same: the running flag and the drag-to-angle assertions. If the tile fires no intent, or points at the wrong class, the test should now fail.